The order screens no longer build against the current shared utilities and view-model APIs. The tracking helper, the user service accessor and the view-model getters they call have all moved or changed shape. The order tab fragment must compile again against these APIs and keep the same behaviour: tab-change tracking, order loading, status-driven loading states and tab setup once orders arrive.

OrderFragment currently imports TrackUtils and calls TrackUtils.getInstance(context).sendEvent(track) when a tab is selected. It gets its view model through OrderViewModel.OrderViewModelFactory(UserService.get()), and it observes viewModel?.getStatus() and viewModel?.getOrder(). The other order claim fragments are moving the same way. They switch to UserService.instance and to the current names on their view models and scroll listeners, so the old accessors have probably been renamed.

I import the tracking class as TrackingUtils aliased to TrackUtils. That keeps the call site readable and the change small. The event goes through trackEventAsync, and I pass requireContext() instead of the nullable context, because the new getInstance most likely wants a non-null Context. The listener only fires while the fragment is attached, so requireContext() should hold. The status and order LiveData are now read as the Kotlin properties status and order, probably because OrderViewModel exposes them that way now. I still need to check that those properties are the same LiveData the old getters returned. The observers and their lifecycle owner stay unchanged. A test should confirm that selecting each tab still sends a tracking event with the matching eventValue, that fetchOrder followed by a status emission drives onStatusChanged, and that an order emission reaches onOrdersLoaded.